The call-details screen's setup code, along with a few sibling activities, is cluttered with constructs that do nothing. There are casts to View on results that are already views, a cast on the result of the generic view lookup helper, and an empty string concatenated onto a value that is already a String before it goes into the recordings intent. Lint and the IDE flag these as redundant, and they hide the real logic. I want them cleaned out with no change in behaviour: the same views bound, the same number passed to the recordings list.

In Callfullinfo, onCreate wires up a long run of fields such as view_setting, view_setting1 through view_setting4, view_setting6, view_setting7, view_saparator1 through view_saparator5 and view_callhistory. Each is assigned from findViewById with an explicit (View) cast. Those fields are plain View references, and findViewById already hands back a View, so the casts add nothing. lout_main gets a (LinearLayout) cast on the result of ViewFindUtils.find. Dropping that cast only compiles if the helper is generic in its return type. The same dropped cast on the same helper call in ContactFullInfo supports that, but it is worth confirming the signature before relying on it. The recordings handler builds its extra as "" plus txt_number.getText().toString(). The toString call already yields a String, so the empty-string prefix is noise.

The root cause is nothing more than accumulated boilerplate, which is why the inspections fire. I'm removing the redundancies rather than suppressing the warnings. Suppression would keep the clutter and train people to ignore real inspections. I'm deliberately leaving the Toolbar, ImageView and similar casts on findViewById alone. Those target narrower types, so they are a separate question, and touching them would widen the change without need.

The other activities get the same treatment so the codebase stays consistent. ContactFullInfo loses its (View) casts, the cast on ViewFindUtils.find, and a toString on the _type_phone value before toLowerCase. That last one holds only if _type_phone is already a String, which still needs a check. BlockList drops a (View) cast. AddToFavourite and Add_To_SpeedDial lose Boolean.valueOf wrappers around contains results and parentheses around a literal. Their digit checks now use character literals '0' and '9' in place of 0x30, 0x39 and 48. These are numerically identical, so the same textformat entries are picked.

On edge cases, removing the empty-string concatenation could only matter if the operand were null. getText().toString() would already have thrown in that case, so behaviour is unchanged. Nothing here alters control flow. A test should pin down that the intent sent to RecordingCallList carries the "number" extra equal to the displayed number. It should also check that the screen still inflates and binds lout_main without a ClassCastException. For the sibling files, a quick check that digit-to-pattern mapping yields the same output for '0' and '9' covers the literal swap.